Tests that need a saved player state each repeat the same three steps: close the device, write the statistics to preferences, and launch the device again. This is easy to get wrong and clutters every test. Restarting the app with given saved statistics should take a single call from the shared test base.

Today the base class DeviceTest has a static savedProgress(String) helper. It writes the JSON under "local_statistic_User" and sets "show_help_0_1" to "yes". Every caller, such as the statistics test in MenuTest and the ones in GameStartTest, RoundTest, GameTableTest, PlayTest and LevelListTest, wraps it in device.close() and device = Device.launch(). The write only matters if it happens between closing and relaunching, so the order is a hidden rule repeated in each test. Its doc comment also claims the progress is "first levels passed in arcade mode", which is not true for every payload.

I'll fold all three steps into one instance method in DeviceTest, relaunchWith(String), which assigns the device field itself. It can't stay static because it needs that field. I'll give it an accurate comment and switch every caller over, removing imports of Device that are no longer used. In MenuTest the call also drops the fully qualified Device.launch(). The existing assertions, like the Statistic screen check, should pass unchanged, because the saved data and the restart order stay the same.